Fixed-length flat file definitions reject any field with zero length whose start position falls inside another field, reporting an overlap error. Such a field takes up no characters and should be allowed. Separately, the "line is too short" check assumes one-based positions. With zero-based positions it accepts lines one character too short, so they fail later instead of being reported clearly.

In `checkField`, a new field counts as overlapping when an existing field starts at or before its start position and ends after it. A zero-length field placed at, or just inside, another field's start trips this. It occupies nothing, so the fix is to run the overlap test only when `newField.getLength() > 0`. If the stored field is the zero-length one, its start plus zero is never greater than a start that is at or past it, so that direction needs no change. Non-empty fields that overlap must still throw the same message.

The line-length test compares `lineData.length()` against start position plus length minus 1. The constant 1 builds in a one-based convention. I'll subtract `fixedLengthFieldDef.getStartIndex()` instead, so the required length follows whichever base the definition uses. With an index of 1 the behaviour stays the same. With 0, a field ending exactly at the end of the line passes, and a line one character shorter is rejected. Tests should pin down both of those cases at each base. They should also check that a zero-length field sharing another field's start is accepted while a real overlap still raises `CanyonException`.